The scan-summary section of the scanner service is harder to read than it needs to be. It makes a deprecated date call whose result is never used. It picks the singular or plural summary message through a throwaway integer flag. It wraps a boolean preference read in a redundant ternary. It opens the "PROG" preferences with a bare 0 instead of the named mode. I'd like this tidied so the intent is obvious and lint stops flagging it. Notifications, message wording, counts and stored preferences must behave exactly as they do today.

Right now, after building a Date for the timestamp, the code calls date.getDate(). That call is deprecated and its return value is thrown away, so it does nothing. For the summary, each of the warn and spy branches sets a local int i to 1 when the count is not greater than 1 and to 0 otherwise. It then tests i == 1 to choose the Single or Multiple string resource. The enableWarnings read is wrapped in "== true ? true : false". The "PROG" preferences are opened with mode 0.

None of this is a behavioural bug. It is indirection that hides what the code means. Each branch only runs when its count is above zero, so "not greater than 1" means exactly one app. I can therefore test the count directly: greater than 1 selects summaryMsgWarnMultiple or summaryMsgSpyMultiple, and anything else selects the Single variant. That keeps the existing mapping, including the spy branch running second and overriding the warn message and notifyType. I'll shorten the comment to match and keep the <NUM> replacement and the listMode assignments unchanged. getBoolean already returns a boolean, so I can assign it straight to warningsEnabled with the same default of true. MODE_PRIVATE is the named constant for 0 and the Service inherits it from Context, so using it changes nothing at runtime. The neighbouring settings line already uses Context.MODE_PRIVATE, so either spelling reads consistently. I'm choosing to simplify in place rather than pull out a helper for the singular/plural choice, because two short expressions don't justify a new method.

The edge cases are the boundaries. A count of exactly 1 must still give the singular string and a count of 2 the plural. When both warn and spy apps are found, the spy message and notifyType 2 must still win. The skip logic must still suppress warning-only notices when enableWarnings is false, and all notices when enableNotifications is false. Nothing else in the project should need to change, since no signatures or preference keys move.

A test should pin the string chosen for counts of 1 and 2 in both branches. It should check that spy results override warn results, and that notifyType and listMode come out right. It should check the skip decision across the enableWarnings and enableNotifications combinations, with both defaulting to true. It should also confirm the scan data is still read from and written to the "PROG" preferences file.